The method that fetches one page of list data is named `mytesk` in some screens and `mytest` in others. Neither name says what the method does, and the two spellings make it easy to call the wrong one or miss a call site when searching. We want a single clear name for "load a page starting at offset start", used the same way in every list screen: the nearby fragment, hot fragment, push, argue, save, follow and shai-shai screens. Behaviour must not change.

In this fragment, `mytesk(start)` builds a new `UpdateTextTask` per call. The existing comment says the task runs on the pool rather than the app's single serial thread, because it waits for the location. The method is called from several places: the pull-to-refresh branch, the load-more branch (after `start` is advanced by `skipt`), the first-load path in the view creation guarded by `isFirst`, the matching `isFirst` block further down, and a later refresh path that resets `start` to 0 and sets `isFlushing`. The other screens probably have the same structure, calling `mytest`/`mytesk` from initial load and XListView listeners, or from synthetic helpers such as `access$9` in HotFragmet.

I'm renaming it to `loadPage`, a plain rename with no logic change. I'm not merging the screens into a shared base helper, even though their code looks alike. Their loaders differ: some use AsyncTask, some raw threads, some a `requestId` guard. Unifying them would change behaviour, and this task is only about naming. The method is private here, so every caller is inside this class. In JpushActivity and Me_ArgueActivity it is package-visible and called from the separate `$2`/`$5` listener classes, so those callers need updating too. A search for both old spellings should come back empty afterwards.

No test is expected to change meaning. A build is the real check. Beyond that, a quick check should confirm that first load, pull-to-refresh and load-more still request offsets 0, `skipt`, 2·`skipt` on each screen.